MainActivity subscribes to the network monitor's state stream through a project-specific wrapper class. It should use the standard lifecycle observer type instead. That removes an unneeded layer, and network state changes still reach the activity's callback under its lifecycle.

Right now MainActivity builds a NetworkMonitor and observes its stateLiveData with `this` as the lifecycle owner. It does so through network.StateObserver, which wraps MainActivityCallback(this, 3). The comment says each state is published and handled by callback kind 3. The wrapper probably just forwards onChanged to the callback. If so, it duplicates what androidx.lifecycle.Observer already offers, and it ties this file to an extra type in the network package. I plan to pass the callback straight into Observer. That works only if MainActivityCallback can be turned into an Observer of the LiveData's element type, so it probably needs to be a function type or a functional interface taking NetworkState. I still need to check how it is declared.

Other files probably change with this. MainActivityCallback may need a new signature. StateObserver can likely be deleted once nothing else uses it, and I'll need to search for other users first. Behaviour should not change: the observation stays scoped to the activity's lifecycle, and kind 3 handling stays the same. A test should check that a state published on stateLiveData calls the kind-3 callback exactly once per emission while the activity is started, and not after it is destroyed.